Moving the map screen's overlay opacity slider updates the slider's stored value, but the map's tiled overlay never changes. The overlay's opacity should follow the slider as the user drags it, and the map should redraw, so the control actually does something.

Today SliderValueMapper.setFraction clamps the bar position to the 0–1 range, maps it onto min..max and stores it in value. Nothing outside the mapper learns that value changed. So whoever owns the map view has no moment to apply the new opacity, and the overlay stays as it was. I could have the map screen poll value or subclass the mapper per slider. A small listener field on the mapper is simpler, and other sliders can reuse it. setFraction calls it after storing value, passing the clamped value and the fromUser flag it already receives. A null listener has to stay a no-op, because mappers without one must behave exactly as before.

On the other side, a listener for the opacity slider looks up the map view. When it has a tiled overlay, it sets the overlay's scale to the value and posts an invalidate. The slider setup still has to attach that listener; I need to check where that happens. A test should pin down that setFraction reports the clamped value, including min or max for fractions beyond the ends, passes fromUser through, and does not fail when no listener is set.